The start-up tests around the splash screen do not behave like a real first launch. State left over from one test leaks into the next: stored session values and the local database survive between tests. Network answers do not arrive on the main thread as they would on a device. The splash's timed steps may not have run before the test looks for the next screen. The television case never sees a TV UI mode. I want each test to start as a freshly installed app in a new process, so the results reflect real start-up behaviour and do not depend on test order.

Right now the test reaches the app through ApplicationProvider and goes straight into AppHost.start(SplashActivity). There is no per-test setup or teardown. Whatever a previous test wrote stays for the next one: the held values of the SessionOption keys, which are static, and the in-memory Realm store behind App. So "fresh install goes to welcome" only holds if nothing ran before it, and the stored-account tests may see another test's account. No device id is set up, which a real installed app would probably have by the time the splash runs.

The splash starts with a logo step and then a checks step, both on timers. Starting the activity and polling with runUntil does not clearly advance the paused main looper by that much time. So I want a helper, startSplash, that starts the splash and idles the main looper for 2100 milliseconds before anything else. Every place that starts the splash goes through it: splashOpens, the fresh-install test, and the expired-account test.

Retrofit chooses its platform from the java.vm.name property when retrofit2.Platform is first initialised. On a plain JVM it does not deliver callbacks on the Android main thread, but under Robolectric I want the same delivery as on a device. My plan is to set the property to "Dalvik" before a test, force the class to load with Class.forName through App's class loader, and then restore the original value so nothing else sees the fake name. This only works if nothing has initialised Platform earlier. The BeforeClass server() touches AppHost.server, and I still need to check whether that already loads Retrofit. If it does, the trick would silently do nothing. A dedicated test executor or a custom callback executor would be the alternative, but that means reaching into how the app builds its Retrofit instances, and the goal is to leave production code alone.

For the fresh process, one clearProcess method serves as both the After hook and the first call in the Before hook. It resets every SessionOption to an empty value: false for booleans, "false" for multidevice (which is stored as a string), and "" for the rest. It then deletes the Realm with App's realmConfiguration. After that the Before hook stores a random UUID as the device id through the existing saved helper, as a real install would have. I switch to RuntimeEnvironment.getApplication() cast to App, because that is the instance Robolectric built for this test. The same setup goes into the welcome-jobs and request-manager tests so the three stay consistent. The request-manager test skips the device id, since one of its tests sets its own.

The television test runs with the "television" qualifier, but that qualifier does not reach UiModeManager here. The splash probably asks UiModeManager which home to open, so the test sets the current mode type to UI_MODE_TYPE_TELEVISION through its shadow after storing the account. Without that it would open the phone home. I also add a non-null assertion on the cancel button lookup, so a missing view fails right there and not later at the click.

The tests should pin down three outcomes, each independent of test order. A fresh install reaches WelcomeActiviy with WelcomeFragment visible. A stored account on a television device opens HomeTvActivity. An expired account shows the retry dialog with its reference text, nothing else is started, and cancelling finishes the splash.